In the BLE receive path of BtkGattSmartIO, onRecvData uses temporaries named tempbuff2 and receiveBuffer2. These names say nothing about what the buffers hold. receiveBuffer2 also looks almost the same as the receiveBuffer field, so it is easy to mix them up while reading or debugging frame handling. Please give these locals names that describe their role: one holds the accumulated raw bytes, the other the decoded frame. The behaviour must stay exactly the same.

In onRecvData, incoming bytes are appended to this.receiveBuffer. A new array sized to hold both this.receiveBuffer and btbuff is allocated. Both are copied into it with System.arraycopy, and the field is then pointed at the new array. Later, the bytes collected in output are unboxed into a second array. If that array is shorter than 7 bytes, the code logs, clears receiveBuffer, unlocks receiveLock and returns. Otherwise it becomes the new receiveBuffer and is parsed into an ApduFrame.

The trouble is naming. tempbuff2 only says "temporary". receiveBuffer2 differs from the field receiveBuffer by one digit, which invites reading or writing the wrong one. I'll rename them joined and decoded, to match what each holds at that point: the concatenated raw input, and the frame after decoding. I'm keeping the logic as it is, including the arraycopy offsets that use i, the length check, the log text and the lock handling. This is a readability change only, and it shouldn't be mixed with behaviour changes.

Both names are local to their blocks, so nothing outside the method needs updating. Still, I should check that neither new name shadows or clashes with an existing local or field in this method. The log messages stay as they are apart from the variable they read. A regression test should feed a multi-chunk frame and a decoded frame under 7 bytes. It should confirm the same buffer contents and the same early return as today.